The item registration class is hard to read. Almost every block reference passed into an item constructor carries an explicit `(Block)` cast. The hanging sign properties are wrapped in extra parentheses. None of this changes what gets built. It just buries the registrations in noise and keeps a `Block` import alive for nothing. The same clutter shows up in the villager trade and fox mixin code. I'd like the item registrations cleaned up so they read like ordinary Forge registration code. Every item must keep its registry name, block, stack size and food settings exactly as they are now.

Right now each item that wraps a block calls `.get()` on an `NABlocks` registry object and casts the result to `Block` before handing it to the constructor. This covers `BLUEBERRIES` (an `ItemNameBlockItem`), the maple, fir and willow `SignItem` and `HangingSignItem` entries, and the legacy `BLUE_BERRIES` `OldBlueBerriesReplacer`. The hanging sign entries also write their properties as `(new Item.Properties()).stacksTo(16)`, while the plain signs already use `new Item.Properties().stacksTo(16)`. These casts are the only reason `net.minecraft.world.level.block.Block` is imported in this file at all.

The casts only make sense if the registry objects have a type too loose for the constructors. That is probably not the case. The fox mixin already passes `NABlocks.BLUEBERRY_BUSH.get()` straight into `blockState.is(...)` without a cast. The trade code is dropping the same `(Block)` and `(ItemLike)` casts on sapling and blueberry entries. So I expect every `NABlocks` field used here to be declared as a `RegistryObject` of `Block` or a subclass. Before dropping each cast I still need to check the declared types of `BLUEBERRY_BUSH`, `BLUE_BERRY_BUSH`, and the standing, wall, hanging and wall-hanging sign fields for all three woods. A field typed as a wildcard or a non-block would stop compiling once its cast is gone.

I'm just deleting the casts rather than retyping anything in `NABlocks` or adding helper methods that return `Block`. The constructors already take `Block`, and a correctly typed `RegistryObject.get()` already supplies one. Adding wrappers would be more code to do what the compiler already handles. For the hanging signs I'll write the properties the same way the plain signs do, so both kinds of sign read alike. Once nothing in the file mentions `Block`, the import can go.

There are a few edge cases to check. `OldBlueBerriesReplacer` is a project class, so I need to confirm its constructor takes a `Block` or a supertype that a block satisfies. I also need to confirm it has no overloads that an uncast argument might resolve to differently. The same overload question applies to the vanilla `SignItem` and `HangingSignItem` constructors, although their argument order is different enough that ambiguity seems unlikely. The `COPPER_HORSE_ARMOR` and `BLUE_BERRIES` lines use the unclear method names `m_41487_` and `m_41489_` on `Item.Properties`. I'm not touching those here, beyond removing the cast on the `BLUE_BERRIES` block argument. At runtime nothing should differ: the casts only repeated a static type the values already had, and the registration lambdas stay lazy and unchanged.

The same cleanup is happening alongside this in the trade handlers and the fox berry mixin. The mixin is dropping its `(Integer)` and `(BlockState)` casts on `getValue` and `setValue`, because the generic property types already give those results. I should make sure those files lose their now-unused imports as well. The trade file's `ItemLike` and `Block` imports go for the same reason. I should also search the project for other `(Block) NABlocks.` casts so the style ends up consistent.

For verification, the main check is a clean compile. After that, a test should confirm that the registrations are unchanged. `blueberries`, `maple_sign`, `maple_hanging_sign`, `fir_sign`, `fir_hanging_sign`, `willow_sign`, `willow_hanging_sign` and `blue_berries` should each still resolve to their respective block. Every sign and hanging sign should keep a maximum stack size of 16. The blueberry items should still carry the `NAFoods.BLUEBERRIES` food properties.